The Dispatcher's binder code for the vendor OAID service still reads a `CollectionUtils.flags` value into unused locals, in `asInterface` and in the branches taken when a `transact` call returns false. Nothing uses these values. The dead reads should go, along with the import they need, so the OAID binder path reads plainly. Behaviour must stay the same.

In `asInterface`, the first statement copies `CollectionUtils.flags` into a final local named `flags`, and nothing reads it afterwards. The transact calls for codes 2 and 3 on the `com.hihonor.cloudservice.oaid.IOAIDService` token do the same thing inside their `if (!remote.transact(...))` blocks. That leaves those blocks with nothing to do apart from the dead read. After each one the code still calls `readException()` on the reply parcel, and the parcels are cleaned up in the `finally` blocks. These reads are the only use of `app.binder.CollectionUtils` in the file, so the import can go with them. The `OaidService` and `OaidServiceProxy` imports stay.

I'm removing the reads and not keeping a field, because the value has no effect here. The only observable thing that could change is that `CollectionUtils` might no longer be class-initialised at that point. Whether anything depends on that still needs a check. I'm leaving the empty `if` bodies in place to keep the transact-then-readException order exactly as it is. A test should show that `asInterface(null)` still gives null and that the transact calls with codes 2 and 3 still read the reply exception the same way.